Several click listeners and observers tied to PackageShortDetailFragment read PackageShortDetailFragment.NO_VALUE into a local variable that is never used afterward. The constant is 0 and serves no purpose. These dead reads and the unused constant should go, so readers are not left guessing what the value means.

In ComparisonClickListener, both the mode-0 branch and the default branch copy PackageShortDetailFragment.NO_VALUE into a local, noValue or unsetValue. Then they move on to the null check and the dialog or binding work without touching that local again. CartObserver and PackageResultObserver follow the same pattern with i, i3 and i5. NO_VALUE itself is a public static final int set to 0. I could give it a clearer name or start using it somewhere. But no branch shown reads these locals, so the simplest fix is to delete them and then delete the constant too.

Before removing the field, I still need to search the whole project for other references to NO_VALUE, because any leftover use stops the build. Nothing else changes. The null checks, the getDialog handling and the binding access stay exactly as they are. No behaviour changes, so a clean compile plus the existing fragment tests should be enough to confirm it.